The app-side PDF renderer adapter and page cache share their names with classes elsewhere, which makes it unclear which one a given reference means. These app-level classes need distinct names, so callers and readers can tell them apart without checking imports.

Right now `PdfDocumentRendererAdapter` picks a renderer by `classId`. A value of 1 opens the descriptor with `PdfRendererPreV`, and anything else uses `PdfRenderer`. Both branches build `LoadParams` with the password and create a `PdfPageCache(0)`. The cache class implements `ViewPool`, and its map holds page adapters, search entries and view factories. The trouble is that these names probably collide with library or framework classes of the same name, so a short name at a use site can point at the wrong type.

I'm giving both classes an `App` suffix rather than moving them to another package. A rename keeps every call site reading the same and leaves behaviour alone: the constructor logic, the `classId` branching and the initial cache size of 0 stay as they are. Every reference to the old names, including declarations, constructor calls and the `pageCache` property type, needs updating. That is probably true in other files as well. A test should check that both `classId` paths still produce a working renderer and an empty page cache.